VideoManageActivity launches the media picker from eight permission callbacks, and every call casts the result of getActivityF() to Activity before passing it to Utils.takeAll. The cast appears to be redundant. It clutters the callbacks, probably triggers redundant-cast warnings, and is the only reason the file imports android.app.Activity. I'd like these call sites cleaned up so they read plainly. The picker must behave exactly as it does now: the same request codes, the same selection limits, and the same result handling.

Each upload block in this activity does the same thing. It asks PermissionUtil.externalStorage for access, and in onRequestPermissionSuccess it calls Utils.takeAll with a request code and a maximum count. The multi-select calls use codes 66, 77, 88 and 99 with a limit of 100. The single-replacement calls use 661, 771, 881 and 991 with a limit of 1, and a comment notes that the 661 branch reads only the first result into allList at selectPosition. Every one of these calls wraps getActivityF() in an explicit (Activity) cast. That cast is also the only use of the android.app.Activity import that I intend to touch.

I think the cast is noise. getActivityF() most likely already returns a type that Utils.takeAll accepts. I still need to confirm this against the actual return type in MyBaseActivity, or wherever getActivityF is declared, and against the parameter type of takeAll. If getActivityF returns something broader, such as a Context, dropping the cast would stop the file compiling. In that case the right fix would sit elsewhere, not here. If the types already line up, removing the cast changes nothing at runtime. A cast that always succeeds adds no check that matters.

I'll remove the casts inline instead of adding a local variable or helper method. Eight call sites don't justify a new indirection, and the request codes and limits should stay visible at each call. Once the casts are gone, I also want to drop the android.app.Activity import. Before I do, I'll check the rest of the file for any other reference to Activity, such as another cast, an instanceof check, or a field type. If one exists, the import has to stay. The arguments to takeAll must remain exactly as they are, because the result-handling branches dispatch on those request codes.

To verify, the build must compile cleanly with no unresolved Activity symbol. After that, a quick manual check of each of the four upload sections is enough. The multi-select path should still let the user pick up to 100 items, and the replace path should still allow only one item and write it into the list at selectPosition. Nothing in the result handling changes, so any difference in behaviour would point to a type mismatch that I missed in the earlier check.